On devices older than Android N_MR1 (7.1), letter spacing set on a GnTextView has no effect, because the text is shown without the extra space between characters. Spacing should look right on those older versions too, as it already does on newer ones. Separately, the rotation applied to the view asks for a repeat mode that is not a real mode, and it should use a valid one.

In the pre-N_MR1 branch, setText wraps spannedText in a new SpannableString and passes it to getTextWithLetterSpacing. The current comment says that in this case spans are applied to a copy and no separators are inserted, so the characters stay packed together and the spacing is never visible. I want the helper's other path, where it takes the plain string and builds its own spannable with separators between the characters, each separator widened to the requested spacing. So I pass spannedText.toString() and update the comment to match. I still need to confirm that an overload taking a String exists and behaves this way. Converting to a string drops any existing spans on the text, which is probably acceptable here. The null-return behaviour stays the same: if the helper returns null, the text is not set.

In the rotation code, setRepeatMode is given RotateAnimation.INFINITE, which is a repeat-count constant and not a mode. RESTART is the correct choice for a fixed-angle animation that repeats forever. A test should check on an API below 25 that the displayed text contains the separators and that the animation's repeat mode is RESTART.